Two problems with visits that end abnormally. When a carer starts a visit and then cancels it (for example, because the client is unwell), the uploaded record has no start time. Also, if the server cannot take the pending record on the next staff login, the carer should get the usual login-failure message asking them to retry, not a silent or broken result. Both need test coverage.

Today the record writer fills column 2 with the start time only when service.r_end_time is set. A visit that was started but never ended therefore goes out with an empty start time. The guard should test r_start_time, the value it actually formats. In the existing cancel test I'll assert that field 1 of the stored result equals field 1 of the stored start. That pins down "started, never ended".

The second gap is on the send path. HttpMultipartSender prints and swallows IOException, so a failed upload looks like success to its caller. I'll rethrow it. Send2Data then probably hands back null, which both sync paths currently pass straight to substring. I'll treat null as a failure: the IsNeedSync path gets an empty code and throws "同期失敗", and the login path throws the "担当者のログインに失敗しました" message. The reply-must-start-with-"000" rule stays the same. For the test, I'll take logica_data_put.php down after the earlier outage and run a fresh StartActivity with the staff card. Then I'll wait for that dialog text and bring the endpoint back up in a finally block, so the rest of the test still sees a working server.